The MQTT service talks to the Paho client library through short, unclear names: the client's a(), c() and d(), an options type n, a callback type l, an exception p, and so on. Nobody can tell from reading it what a call does, the comments echo the same letters, and the code does not line up with the library's documented API such as MqttAndroidClient.isConnected(), connect(), subscribe() and MqttConnectOptions. I want the service written against the library's public names, with exactly the same connection, subscription, message and shutdown behaviour it has now, so it can be read and maintained.

Today the service keeps a static MqttAndroidClient plus an options object of type n. Every interaction goes through one- or two-letter members. client.a() with no arguments guards the connect and subscribe paths. c() followed by d() runs on release and in onDestroy. a(String[]) is called with the user's topic after the connection check. A four-argument a(...) takes the topic filters, the qos array, null and a c_2 listener with two a overloads. The callback registered on the client is an l with four a overloads. Failures are caught as p. What each call means can only be inferred from how it is used, and the comments repeat the letters ("client.a() is false", "throwing p").

I want to move the whole file onto the library's real types: IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage. I also want the named client methods isConnected, connect, subscribe, unsubscribe, disconnect, close and setCallback. Renaming is the whole job. The order of calls, the listener bodies, the LiveEventBus keys and the try/catch shapes should all stay as they are. I won't restructure anything while doing it, because the point is that the result reads the same as the current logic, only legibly.

The risky part is the overloads, where one letter covers several meanings and only the parameter types tell them apart. In the callback, a(boolean, String) is connectComplete and is the reason the type has to be MqttCallbackExtended, not the plain callback. a(Throwable) is connectionLost, a(String, q) is messageArrived, and a(e_2) is deliveryComplete. On the options, b(true) and a(true) are two different boolean setters, and b(60) and a(5) are two different int setters. I read them by intent. Clean session and automatic reconnect are both true, the keep-alive is 60 and the connection timeout is 5. The username is a String, and the password comes from toCharArray(). If I swap keep-alive and timeout, the code still compiles and quietly changes behaviour, so this mapping needs the closest check. The same goes for message.a(), which becomes getPayload(), fed to new String(..., "UTF-8").

The action listeners have their own overload split. a(g) becomes onSuccess(IMqttToken), and a(g, Throwable) becomes onFailure. On connect, onSuccess posts the "connect" credentials and onFailure posts "disconnect". On subscribe, onFailure logs "Failed to subscribe". Those bodies stay as they are. The catch clauses that now name p become MqttException. In the top block that disconnects and unsubscribes, and in release(), the catch is already a general Exception, so it stays.

The comments change along with the code. Wherever they mention client.a(), c(), d() or p, they should name isConnected(), disconnect(), close() and MqttException, so the Javadoc on subscribe and release keeps describing the same conditions. The image loader gets the same treatment against Glide's real names (Glide.with, load, into, placeholder, error, asGif, diskCacheStrategy). Other callers of these libraries probably need the same pass before the module compiles cleanly against the published artifacts.

For checks, the first gate is that the file compiles against the real Paho Android service and mqttv3 APIs, since a wrongly typed overload fails there. Beyond that, a test should confirm that the options built in initMqttClient report clean session true, automatic reconnect true, keep-alive 60 and connection timeout 5, along with the expected username and password. It should also confirm that messageArrived posts to "key_get_mq_message" with the UTF-8 payload in name and the topic in pwd. Finally, subscribe should return false when there is no client or it is not connected, and true once the request is handed off.